The onboarding intent screen builds its column of choice items with a private spacing type, SpacedAlignedArrangement, instead of the standard Compose arrangement API. The layout code should use Compose's own spaced arrangement, as other screens are moving to, so it reads and behaves like normal Compose.

Inside OnboardingIntentContent, the choice items sit in a column spaced 10 units apart. That spacing comes from constructing SpacedAlignedArrangement(10.0f) and passing it to ColumnKt.columnMeasurePolicy together with LayoutAlignments.columnAlignment. This one-off class duplicates what Compose already provides. Sibling code is being migrated in the same pass: the onboarding screen content, ComposeHelpers2 and TripComposables all swap the same construction for Arrangement.spacedBy. Keeping one holdout would leave the custom type alive for no reason and block removing it.

I'll call Arrangement.spacedBy(10.0f) with the same spacing value and import androidx.compose.foundation.layout.Arrangement. I leave the alignment argument and the composer flags as they are. Whether SpacedAlignedArrangement can be deleted afterwards depends on the remaining callers, which still need a check. A test or screenshot should confirm that the choice items keep 10 dp gaps and the same horizontal alignment.